The inbound-reference methods name their first parameter `path`, even though callers pass the referring container object, not a path. Readers of the interface and its generated implementations are misled about what the map key is. The parameter name should describe the referring container.

In the KMFContainerImpl interface, addInboundReference and removeInboundReference take a `path: KMFContainer` and use it directly as the key into internal_inboundReferences, mapping each referrer to the set of reference names it holds. Nothing about it is a path, so the name hints at a string key and at a lookup that doesn't exist. I want to rename it to `referrer`. The logic stays exactly as it is: add unions refName into the existing set (or into an empty set), and remove drops the entry once the set becomes empty and otherwise stores the reduced set.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So every implementing class that overrides these and delegates via super<KMFContainerImpl> has to be renamed to match: ChannelTypeImpl, TypeDefinitionImpl, PortTypeImpl, NodeTypeImpl and DeployUnitImpl. Any call sites using `path =` as a named argument probably need a look too. Behaviour is unchanged, so existing tests are enough.